Our Hilt entry points (application, activities, fragments, service) implement an opaque interface, v9.b_2, and expose their component through a method named d(). That hides what the contract is and keeps these classes from matching the standard Hilt component-manager interface. I want every entry point, including the document-crop fragment, to implement the standard contract under its usual name so injection code reads clearly and stays consistent.

Today the document-crop fragment implements v9.b_2 and overrides a final d() that lazily builds its s9.f_2 component manager behind volatile double-checked locking. Both attach paths run inject() and, guarded by the injected flag, cast d() to DocumentCropFragmentInjector to call injectFragment. The trouble is naming, not behaviour: d() says nothing, and the same interface and name run through the application, the activities, other fragments and InjectedService, which also use it in getApplication() instanceof checks. I'll switch them all to dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). A wrapper kept beside the old interface would leave two contracts that drift apart.

The lazy creation, the lock, the volatile field and the once-only injected guard stay as they are; only the interface and method name change, along with comments that mention d(). The inner componentManager.d() calls on the s9 manager types are a separate method and stay. Every implementer and every instanceof check has to move together, or an activity's check against the application will quietly fail and its handler setup will be skipped. A test should confirm each fragment is injected exactly once across both attach callbacks and that activities still find the application's component.